On the join application screen, the list under case 2 gains a duplicate entry each time the same data arrives again, when it should show a single entry. Picking a different province also leaves the previously chosen area, and its id, in place, though that area may belong to the old province and no longer fit.

When the handler receives case 2, it appends the incoming string to list and notifies addJoinAdapter. If getData fires again, for example after a refresh or a repeat request, the same value is appended a second time and the list grows with duplicates. The comment there says appending is intended, but the list only ever needs the latest result, so I clear it before adding. I'm not merging or de-duplicating because replacing the entry is what getData means. Clearing means only the latest value stays in the list.

In the province picker callback I set cityName, provinceId and tvCity, but areaName, cityId and tvArea keep the old selection. Those can describe an area of a different province and would be submitted alongside the new province. When the province changes I reset areaName to empty, cityId to 0 and clear tvArea so the user picks an area again. Whether submit validation rejects cityId 0 still needs a look. A test should request the data twice and expect one row, and should change the province and expect the area text to be empty.